The captaincy branch of the player stats parsing in PlayerDetailsActivity keeps its JSON value in a local called jsonElement1. That name says nothing about what it holds and sits right next to jsonElement, so it is easy to misread. It should be renamed descriptively, with behaviour left unchanged.

Right now, when an element of the stats array has a "captaincy" key, the code pulls that value into a local named jsonElement1. It then assigns captaincy as null if that local is null, and otherwise as gson.fromJson(jsonElement1, type). The code that follows treats a null captaincy like an empty map. The trailing "1" tells the reader nothing, and next to the loop variable jsonElement it makes it easy to pass the wrong one to gson.fromJson.

I'll rename the local to captaincyJson, which matches the key it holds. It is used only inside this branch, so only those two references change. The null check, the type argument and the existing comment stay as they are, so parsing behaves exactly as before. A test can feed one element with a captaincy object and one with a null captaincy value, then confirm the captaincy map is filled in the first case and handled as empty in the second.